In the EVCx device class, the public entry point that the other module calls in its second case is named as if it disconnects. What it really does is queue a single request for the OBDx list. A caller reading it would expect a teardown, not a list fetch. The method and its flag should be named for what they do, so that callers and future readers are not misled.

Today `requestDisconnect()` only sets `disconnectRequested` to true. The state selector checks that flag after the RemoveObdx branch and before `monitorPending`. When the flag is set, the selector clears it and returns `states.getObdxList`, so each call yields exactly one list request and nothing is ever disconnected. The flag is also reset to false during initialization and in the reset routine that clears the queues. The name is simply wrong. I could fix it with a comment, or add a new method and keep the old one as an alias. I would rather rename both the method and the field to `requestObdxList()` and `obdxListRequested`, because a leftover alias keeps the misleading name alive and invites someone to add real disconnect logic behind it.

Behavior must stay exactly the same. The flag keeps the same place in the selection priority, the same clear-before-issue semantics that the existing comment describes, and the same resets. The caller that uses `_evcx.requestDisconnect()` has to switch to the new name. I should probably search the project for any other callers or reflective references by string before renaming. A test should check that one call produces one getObdxList transition and that a reset clears a pending request.